On the payment screen, tapping "other number" opens the system contact picker, but choosing someone does nothing: the phone number field keeps the logged-in user's number. The number of the chosen person should fill the field, so that the user can pay for or top up another phone. It should be the one exact number that was picked, not whichever number the contact happens to have first.

Right now `goSysChooseContacts` starts `ACTION_PICK` on `ContactsContract.Contacts.CONTENT_URI`. In `onActivityResult`, the `Request_Code_PickContact` branch calls `getContactPhone(uri!!)` and throws the result away, so `telNumber` is never touched. Picking on the contacts table has a second problem: it returns a contact, not a number, so a person with several numbers is ambiguous. I'll switch the picker to `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`, which hands back the data row for the exact number the user tapped. Then I'll write the number from `getContactPhone` into `mBinding.telNumber`. I take element `[1]` as the number, but I still need to confirm that `getContactPhone` reads a phone-data URI correctly and returns the number at that position rather than the name. The existing behaviour stays as it is: a RESULT_OK pick with a null intent or null data still throws, and I'll reword that comment from "contact URI" to "phone-number URI".

The test in `MeTest` should cover four things. First, seed a contact (Anna, 13900139008) through the `contacts().contact` helper. Second, assert the pick intent's data is the Phone URI. Third, keep the existing checks: the payment-problem click starts nothing, and the field still shows 13588150008. After that, deliver a RESULT_OK with `Uri.withAppendedPath(pick.data, "1")` through `receiveResult` and assert the field now reads 13900139008. This probably relies on the fake provider giving the first seeded row the id 1, which is worth checking.